The AppHost steps cannot do everything a user does. There is no way to pull down to refresh a list or swipe a row open. There is no way to tap a text that has no id, such as a swipe menu's 删除. When a back press ends the app through System.exit, the run is not handled cleanly. I want these gestures available as steps, and an exit to be reported and to end the run, so whole flows can be driven from the command line.

Today AppHost splits the steps on ';'. It dispatches click, item, type, search, grant, deny, back, away, wait and show to AppDriver, and reports the screen after each one. Anything else throws "unknown step". HomeTest works around the gaps by hand. It calls performClick on a row's layout or menu child, and it installs its own SecurityManager to catch the System.exit on the second back. The missing gestures belong in AppDriver, where both the tests and AppHost can share them. AppDriver then gets pull and swipe, a view lookup that falls back to shown text for names that are not ids, and an exited flag that records when System.exit ran on a back press.

AppHost only needs new cases: "pull ID" and "swipe ID POSITION", with the position parsed like item's. "click TEXT" needs no new case, because click goes through view(). The doc comment lists the new steps. After each step's report, if app.exited is set, AppHost prints that the app exited and stops, since later steps would act on a finished activity. Tests should pin down that a pull refreshes every row, that swipe then click "删除" deletes the row, and that a second back sets exited and finishes the activity.